The wallet form presenter sends the wrong value in its request. The entry built from the presenter's activation holds the activation's generic identifier, when the receiving side expects the application ID. Requests should carry the application ID so the wallet form is matched to the right card application.

In the request-building block, the presenter decodes a key string at runtime and interns it. It then puts the result of getIdentifier() from the activation, fetched through WalletFormPresenter.getActivation, under that key. That value is the activation's own identifier, not the ID of the application it belongs to. So a downstream lookup keyed on the application probably fails or resolves to the wrong entry. The fix is to read getApplicationId() from the same activation and leave the key, the decoding call and everything around it as they are. I am swapping the accessor rather than mapping one ID to the other, because the activation already exposes the right value.

Related call sites elsewhere are moving to renamed accessors: onStart instead of getStatus, getTags instead of getTagSet, activationList instead of getActivations, reset instead of clearCallback. So the APIs of the neighbouring card types are in flux. I still need to confirm that getApplicationId exists on the type returned by getActivation and can be null only in cases the receiver tolerates. A test should build a request from a presenter whose activation has distinct identifier and application ID, and check that the value under the decoded key is the application ID.